ContentLambda, which re-invokes either the auth content composable or the change-password screen, is typed against project-local function interfaces and against Compose and Kotlin types imported from short packages with unclear names. As a result it doesn't line up with the standard Kotlin function types and the real Compose runtime and UI classes that the rest of the UI code is moving to. I want it to use the standard Kotlin function interfaces, kotlin.Unit, and the real Compose Composer, Modifier, SpanStyle and changed-flags helper. It should keep exactly the same behaviour, so it builds and interoperates with its sibling lambda classes and the composables it calls.

ContentLambda is a two-way holder. Its kind 1 constructor takes a ChangePasswordState, three one-argument callbacks, three no-argument callbacks, a Modifier and two int flag words. Its kind 0 constructor takes three Booleans, a one-argument and a no-argument callback, two Strings, two ints and a SpanStyle. Both store into shared Object fields plus the typed onAction and onCommit fields. invoke switches on kind, unboxes the changed argument, and computes the changed flags from one flag word with its low bit set. Kind 0 uses flagsB, kind 1 uses flagsA. It then casts the Object fields back and calls either AuthScreens.authContent or ChangePasswordScreenKt.changePasswordScreen, returning Unit.INSTANCE.

The trouble is the types. The class implements app.function.Invoker2, its callbacks are Transformer and Action, and Modifier, Unit, SpanStyle, Composer and the flag helper come from packages named J0, Pd, r1 and x0. What these packages are is unclear. The sibling classes ScreenLambda, ActionLambda and ContentWrapper are being switched to kotlin.jvm.functions Function0, Function1 and Function2, kotlin.Unit, androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags, and androidx.compose.ui Modifier and SpanStyle. If this class stays on the old types, its callers and the composables it calls would see mismatched callback and Compose types.

I'll do a direct type substitution and not add adapters that wrap the local interfaces. Invoker2 maps to Function2, Transformer to Function1, Action to Function0, and ChangedBits.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Adapters would keep two parallel callback hierarchies alive and add allocation on every recomposition restart. The rest of this package is being converted the same way, so keeping the local interfaces here would be the odd one out. The raw Function types stay unparameterised, like the existing fields, so the casts in invoke keep their current shape.

The fragile part is unchanged by the swap. The casts in invoke only hold for the branch that matches the constructor used. In kind 1, textA and textB become Function1 and labelA and labelB become Function0. In kind 0, the same fields still hold a Boolean and Strings. I need to change every cast in the kind 1 call consistently, both constructor signatures, and the field types of onAction and onCommit, so that nothing still references Transformer or Action. The flag handling must stay as it is. Kind 0 seeds from flagsB|1 and passes flagsA as a plain argument. Kind 1 seeds from flagsA|1 and passes flagsB last. The changed argument stays unboxed and ignored.

Other code has to agree. AuthScreens.authContent and ChangePasswordScreenKt.changePasswordScreen probably need their parameters typed as Function0, Function1, androidx Modifier, SpanStyle and Composer. Whatever constructs ContentLambda, probably the restart-scope code inside those composables, must pass standard function values. I still need to check these signatures across the project, along with any remaining users of the app.function interfaces and of the J0, Pd, r1 and x0 types, before those can be retired.

A test should build each kind with recognisable arguments, invoke it with a Composer and an Integer, and confirm several things. The correct composable is reached. The arguments arrive in order. The changed flags equal updateChangedFlags applied to flagsB|1 for kind 0 and flagsA|1 for kind 1. For kind 1, flagsB arrives as the last argument. The return value is kotlin.Unit.INSTANCE. A compile-level check that ContentLambda can be passed wherever a Function2 is expected would also pin down the new contract.